Two tests in KisiTest copy a search result into another group with the same five steps, written out twice. First they pick "Baska Gruba Kopyala" from the row's context menu. Then they follow to the group picker, click the second group and press the confirm button. Last they follow to the contact form. I want that duplication gone, so each test reads as one intent and a change to the copy flow only has to be made once. Test behaviour must not change.

Both tests run the same copy flow. They call ara.onContextItemSelected with secenek("Baska Gruba Kopyala", row), cast follow() to KisiEkleGrupSec, call performItemClick(null, 1, 1) on lv_gruplar, and click R.id.button1. A final follow() then yields the contact-entry Activity. The only difference is the row index, which is 1 in the first test and 0 in the "Kısa" test. After that, each test checks a different field (editText2 against "11", editText3 against "5321112299") and a different toast. The shared part ends exactly where the returned Activity begins, so that is the natural seam.

I'll add a private helper that takes the KisiArama and the row index, runs the five steps and returns the followed Activity. Each test then assigns `ekle` from it. I'll keep the group index fixed at 1 rather than make it a parameter, because both callers use the same group and a speculative argument would only add noise. The helper declares throws Exception, since follow() and click() are probably checked-exception helpers in AppTest and the tests themselves likely already declare it. No new test is needed. The existing assertions on the form fields and toasts still exercise the helper's output, and both tests should pass unchanged.